The bean definition class for the Jetty connector configuration is hard to read and maintain. Its helper that loads the ManagedAttribute class value has an opaque, generated-looking name, and its `inject` method returns the bean instance twice, once inside the property-check block and again after it. The class should read like the other hand-maintained Jetty bean definitions, with clear names and a single return path, and behaviour should stay exactly the same.

The static initializer registers annotation defaults for ManagedAttribute through a private static helper called `$micronaut_load_class_value_0`. That helper wraps `new AnnotationClassValue(ManagedAttribute.class)` in a try/catch. Its name says nothing about what it loads, and it does not match the descriptive naming that the sibling definitions are moving toward, such as `httpServerConfigurationClassValue`. I'll rename it to `managedAttributeClassValue` and update its one call site in the static block. Inside `inject`, the `containsProperties` branch ends with `return beanInstance;`, and the same statement follows right after the branch. The inner return is redundant, so I'll drop it and let both paths fall through to the single trailing return. The SSL configuration definition needs the same cleanup.

None of this should change runtime behaviour. The defaults map stays the same, with "proxied" false, "readonly" false and value "Not Specified", and every setter still runs under the same property checks. A test should confirm that the defaults are still registered for ManagedAttribute and that the connector bean still receives properties such as `micronaut.server.jetty.connectors.*.ssl-enabled`. It should also confirm the bean comes back unchanged when no properties are set.